The multiple-graph menu action in the diagnose fragments still imports PreferenceHelper and LanguageUtils from their old packages and calls the old ToastUtils.showToast. Since the shared utilities were reorganised, this no longer compiles. It must build against the new layout and behave as before.

MultipleGraphMenuAction imports PreferenceHelper from com.renvenix.common.config and LanguageUtils from com.renvenix.common.util.lang. When no item is selected, it warns with ToastUtils.showToast and passes R.string.toast_need_one_item and 17. The utilities have moved. PreferenceHelper now sits in com.renvenix.common.prefs and LanguageUtils in com.renvenix.framework.utils.language. ToastUtils in com.renvenix.common.util names its method show, which is what sibling classes such as GraphModeCheckAction and PdfSearchFragment now call. I only re-point the imports and rename the call. A local wrapper to keep the old names would just hide the move.

The trailing 17 is unclear. It looks like a gravity argument, so I need to check that the new show has a three-argument overload that takes it and still means the same thing. GraphModeCheckAction uses only the two-argument form. The selection logic and the true/false return stay unchanged. A test should confirm that the failing branch still shows the toast with that string and returns false, and that the successful branch still returns true.